When the battery monitor announces new data but then leaves the resulting read unanswered until it gives up, a later new-data announcement must still start a fresh history read. Nothing currently pins this down, so a read stuck "in progress" could silently block all future updates.

The monitor signals new data with a 0x20 frame, and the app answers by writing a history request for index 0. What nothing checks yet is the recovery path: a first read whose requests go unanswered must eventually give up and release whatever state marks a read as running. Otherwise the next 0x20 notification would be ignored and the screens would stop updating until the app restarts. I want a regression test in BatteryScreensTest that pins this behaviour down. I'm not changing the production code with it, so whether the current code already behaves this way is something the test has to confirm.

In the test I set up the peripheral with peripheral.reply(historyRequest(0)) and send a 0x20 notification, then idle for 14000 ms. I'm assuming that is long enough for the first read to give up; the actual timeout still needs a check. Next I clear recorded writes so the first request can't satisfy the assertion, send a second 0x20 notification, idle briefly, and assert with sent(...) that historyRequest(0) is written again. Clearing the writes is what makes the assertion prove that a new read started rather than the old one being seen.